The feedback screen's contract still refers to the old content item model, while the feedback flow, presenter and activity now use the content item from the app's content package. The contract should use that same type, so the feedback screen builds and fits together again. It should also allow showing a goal when no content item is available.

Right now the feedback contract imports ContentItem from app.model2, and View2.showGoal takes a non-null ContentItem. The FeedbackFlow interface, its implementation, the presenter and MWBV2FeedBackActivity all move to app.content.ContentItem. That leaves the contract naming a different type from every class that implements or calls it, and the presenter probably cannot pass its item to showGoal anymore. The fix is to point the import at app.content instead of adding a conversion between the two models. Keeping two parallel types would only drag the old package along.

I'm also making contentItem nullable in showGoal. The flow may probably report a goal before any content has loaded, and filename and bannerText are already nullable and passed through unchanged. The activity's override has to take ContentItem? and handle null without crashing, and its other callers still need a look. A test should check that showGoal called with a null item renders without throwing.